The relational cloud map screen no longer builds against the current shared base and UI modules. Several things it uses have changed: the layout root id, the sky animation's lifecycle calls, the user-info fetch, the planet click listener, the confirm and action-sheet dialogs, and how the relation API singleton is reached. Other screens such as the friend chat and social value dialog are being moved to the same APIs. This screen needs the same update so it compiles again. Its behaviour must stay exactly as it is now: background, planets, VIP prompts, the visibility setting and the pause/resume handling.

Right now the activity targets an older shape of its dependencies. It sets the sky background on binding.mainLayout when DeviceCompat.hasEnoughMemory20M() is true. For another user's uid it calls UserInfoProxy.fetchFriendState, and then invokes callback1 only when the result is non-null and the activity is still alive. It calls skyLayout.pause() in onPause and skyLayout.resume() in onResume. It registers the planet listener through setListener. It passes the VIP confirm listener to ConfirmDialog2 as a named argument, onConfrim. It builds the permission sheet from ActionSheetDialog.ActionTitle, and its override of onActionClick takes a non-null title. It reaches the API through RelationApi.instance.

None of these match the current modules, so the file fails to compile. No logic is wrong. The fix is therefore mechanical. I rename to contentRoot, fetchUserInfo, stop/start, the listener property, Title, and RelationApi.getInstance(). The control flow and comments stay untouched. I will not use this as a chance to restructure the screen. Other files are being moved the same way, for example isSelfSeller() becoming a call and validateAsset's pair becoming nullable. Keeping each call site a one-for-one swap makes the migration easy to review.

Two spots need more than a rename. First, ConfirmDialog2 probably can no longer take a named argument, possibly because its constructor is no longer declared in Kotlin. I will pass the listener positionally, and I must confirm it really is the fifth parameter, after context, message, cancel text and confirm text. If the order differs, the adapter could land in the wrong slot or fail to compile. Second, onActionClick now receives a nullable title. The early return compares binding.tvCheckAuthority.text.toString() == title. With a null title that comparison is simply false, so a null label falls through to the position check and does not crash. The position == 1 VIP gate does not depend on the title at all.

I also need to confirm that fetchUserInfo hands the callback the same user entity that fetchFriendState did. callback1 is typed on it, and it is still reached only when the result is non-null, which keeps the "null leaves the page empty" behaviour described in the comment. For the sky layout, stop/start should keep the same meaning as pause/resume. The view must be able to restart from onResume after a stop in onPause, and the order with cloudMapView.reset() and super.onPause() stays as it is. If stop releases resources that start does not rebuild, the sky would stay frozen after returning to the screen, so that needs a look.

Beyond this file, the layout XML must expose a contentRoot id, and CloudMapView must have a settable listener property of type OnPlanetClickListener. The extra parentheses around the object expression in that assignment are harmless. updateChartVisibility and loadPlanets keep their arguments, the empty first argument and currentUser!!.uid. They only change how the singleton is obtained.

Beyond a clean build, tests should check several behaviours. The background appears only when memory is sufficient. Opening another user's map loads planets once the fetch returns, and a null fetch leaves no planets. Leaving and returning stops and restarts the sky and reloads planets when currentUser is set. Tapping a planet rebinds the user info. A non-VIP who picks "私密" gets the confirm dialog, and confirming opens the VIP page. Picking the option already displayed sends no updateChartVisibility request.